The silent-user wakeup alarm and the hourly push-service wakeup alarm do not fire when intended. Each passes a bare duration, the delay or one hour, where the alarm helper expects a time to fire, so the alarm lands near the start of the epoch instead of in the future. Both alarms should go off the stated interval from now, so the wakeups happen on schedule.

Right now setSilentWakeupAlarm hands `delay` straight to AlarmUtils.setAlarm, and the push-service path hands it 1 * 60 * 60 * 1000. The comments even say the delay is "passed as the alarm time". AlarmUtils.setAlarm probably treats its third argument as an absolute wall-clock trigger time, so I need to confirm its alarm type. A value of a few thousand or 3 600 000 ms is then a moment long in the past. The alarm manager would probably fire such an alarm right away instead of after the interval. The fix is to add System.currentTimeMillis() at both call sites. I could change setAlarm to take a relative delay, but other callers may already pass absolute times, and I would have to audit them. If setAlarm uses an elapsed-realtime type, SystemClock.elapsedRealtime() is the right base instead, and I will check that first.

Request code 0 and the same actions stay as they are, so rescheduling still replaces the earlier alarm and cancelSilentWakeup still cancels it. I will update both comments to say "from now". A test should capture the trigger time passed to the alarm manager. For the push alarm it should be about the current time plus 3 600 000 ms, and for the silent alarm about now plus `delay`. It should also check that a second call replaces the first alarm rather than adding one.